ForwardMsgDialog does not build against the image-loading library's current API. It imports ImageOptions from a package name that no longer matches. It also builds options through a factory and setter names that the library does not provide in that form. The dialog shows the recipient's avatar and any forwarded image, so it needs to compile and load both. It should match how the other avatar-loading screens use the library.

Right now the dialog imports ImageOptions from the imageoption package, while ImageLoader comes from imageloader. It builds options with ImageOptions.create(DiskCacheStrategyEnum.ALL). For the avatar, it chains setPlaceholder with the person drawable. The adapters and PersonDetailActivity that I'm bringing in line use a different form: imageoptions.ImageOptions, the static diskCacheStrategy(...) as the entry point, and placeholder(...) and size(...) as chained setters. The dialog is still on the older names, so it won't compile next to them.

The fix is to rename the import to imageoptions and replace create/setPlaceholder with diskCacheStrategy/placeholder. I'm not wrapping the old names in a local helper, because every other caller I'm bringing in line uses the library's own names directly, and a shim would just keep two vocabularies alive. Behaviour stays the same. An empty first pic still gets R.drawable.person directly. Otherwise the URL loads with ALL disk caching and the person placeholder. A message starting with "http" still swaps the text view for the image view and loads without a placeholder. Files not yet updated should probably be searched for leftover create or setPlaceholder calls. A check should confirm both load paths still compile and pass the same URL and options.